During first-run setup, tapping a speech model saves it to settings right away. If the user quits setup partway, the next launch takes the saved model as proof that setup finished and skips it. The setup should come back until the user finishes it. The model they picked should be kept when they do. Outside setup, a model choice should still save at once.

At present the model picker calls `updateSettings { it.copy(modelId = option.id) }` directly. So a click during first-run setup writes `modelId` before `finishSetup` runs. `finishSetup` then only fills in `modelId` when it is still null. The test already waits for `it.modelId != null` as the sign that setup is saved. From that, I infer that whether setup counts as done is probably judged by a saved `modelId`. The restart check in the test does not pin down that link. An early click therefore counts as finishing setup. I'll have the picker route its clicks through the view model in a new `chooseModel`. While `settingUp` is true, it keeps the id in memory and updates `selectedId` in the screen state. Otherwise it saves straight away. `modelsState` needs to fall back to that in-memory id before the default, so the picker keeps showing the pick. `finishSetup` already saves `screenState.value.selectedId`, so the chosen model is what gets stored.

The test should pick a non-default model and change the language mid-setup. A fresh start should then still be in setup. Changing the language does save, and that save must not end setup. After `finishSetup`, the chosen model and "fr" should both be saved. After a restart, choosing the default should save immediately.